The app drawer background screen is out of step with the rest of the launcher. It still reads settings and the home screen through old getter-style calls on LauncherState. It also uses a second colour picker class with its own listener for the app label colour, while other screens use the single ColorPickerDialog listener. Worse, after the drawer colour changes, leaving the screen tears down the home activity instead of just redrawing the apps. The screen should build with the rest of the code, and a colour change should leave the launcher running with the drawer refreshed.

This screen lets the user pick a drawer colour, an apps text colour and a black alpha layer behind the drawer. Every read and write of a preference goes through LauncherState.getPrefs(), and saveChanges reaches the home screen through LauncherState.getHost(). Other parts of the launcher, such as HomeActivity and IconEdit, now use LauncherState as plain properties: LauncherState.prefs, LauncherState.host, folderPackage, plusMarker and so on. So I plan to move every call here to the property form. The keys and default values stay exactly as they are: DRAWERCLR and APPSCOLR default to white, BACKALPHAWALL to 50, THEME to 0, ISINVISNAV to true and STATUSBARCLR to black. The BACKALPHAWALL default of 50 has to match in the wall colour setup, setupAlphaDialog and onAlphaDialogDismissed, and I leave all three alone.

The colour pickers are the second problem. The apps colour button builds a ColorPickerDialog2 with a ColorSelectedListener and onColorSelected. The activity itself implements ColorPickerDialog.ColorChooserListener through an override named onDrawerColorChosen. DockBackground overrides onColorSelection on that same interface, so the interface method is probably called onColorSelection, and my current override no longer matches it. I will rename the activity's override to onColorSelection. I will also switch the apps colour picker to a ColorPickerDialog with an anonymous ColorChooserListener. That way one dialog type serves both pickers, the ColorPickerDialog2 import goes away, and so does the dependency on a second dialog class that probably no longer exists or needs to.

The third problem is saveChanges. When colorChanged is true it calls onDestroy() on the host directly. Calling a lifecycle method by hand does not finish the activity. It only runs teardown code while the activity stays on screen, which can leave receivers or callbacks unregistered on a live launcher. What I actually want is for the drawer to pick up the new colour, so I will call a refresh on the host, refreshApps(). I still need to check that the host type exposes refreshApps and that it redraws the drawer, not only reloading the app list. I am not going to make the activity itself restart the launcher, because the host already owns the drawer state.

For edge cases, onColorSelection returns early when the chosen drawer colour equals the stored one, so colorChanged stays false and saveChanges does nothing. I keep that behaviour. The readability rule also stays as it is. When alpha is above 100, a dark drawer with a channel sum under 385 turns an apps colour whose sum is under 45 into white. A light drawer turns an apps colour whose sum is over 720 into black. The apps colour listener stores APPSCOLR and calls setAppsColor, but it does not set colorChanged. I need to check whether an apps colour change alone reaches the drawer some other way. Since I am not touching that path, I won't claim anything new about it.

Anything else that still calls getPrefs() or getHost() on LauncherState, or still references ColorPickerDialog2, needs the same treatment. DockBackground and IconEdit are already being moved over. I should search the project for the remaining callers before the build will pass.

A test should pin down a few things. Picking the stored drawer colour writes nothing and triggers no refresh. Picking a new one stores DRAWERCLR, sets colorChanged, and on save calls refreshApps once while the home activity stays alive. The apps colour dialog stores its pick under APPSCOLR. The auto-switch to white or black happens only at the thresholds above.